When several items are processed at once, some of them can vanish from the list. Each job reads the current list, adds its item, and writes the whole list back. Concurrent jobs can overwrite each other's additions. Every processed item must reliably end up in the list.

Right now processItemJob appends to parentViewModel.items in three places: after a compressed file is deleted, when the compressed file's URI is swapped into a copy of the item, and when no compression happens. Each place copies items.value into a mutable list, adds the item, and assigns the result back. That read-modify-write is not atomic. If two jobs run concurrently, both can read the same snapshot, and whichever writes last drops the other's item. The withContext and Dispatchers imports suggest this code runs off the main thread, which makes such overlap likely.

items is probably a MutableStateFlow, so I'll use kotlinx.coroutines.flow.update. It retries a compare-and-set until no other writer has changed the value in between. A mutex would also work, but it adds state and is heavier than needed for a simple append. I'll keep the lambdas free of side effects, because update may run them more than once. The append order and the copy with fileUri stay as they are. A test should launch many jobs concurrently and check that the final list holds every item.